The shared posted-task runnable calls RecyclerView, layout manager and adapter methods by short, unclear names such as `s`, `H`, `o0`, `f1`, `g1` and `v1`, and reads adapter lists through fields like `a.f`. It also reaches into the private state of the activity-result registry and of media3's `ListenerSet` and DRM event dispatcher. That ties the file to library internals and makes it hard to read and keep building. It should use only the documented public API of these libraries, and focus, scroll and result handling should keep working as they do today.

This runnable switches on `type` and runs one of many small jobs. Many of them need a view or holder at a position, the visible range, or a scroll. All of these go through unclear members: `s(pos)` for the view at a position, `H(pos)` for the holder, `o0` to scroll, `f1`/`g1` for the first and last visible items, and `v1(pos, offset)` to scroll with an offset. The adapter's list is read through `a.f`, and the EPG adapter is fed through `f(programs)`. Each of these maps directly to a public member: `findViewByPosition`, `findViewHolderForAdapterPosition`, `scrollToPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPositionWithOffset`, `currentList` and `submitList`. I am switching to those names. The null checks, the `?: 0` fallbacks for a missing LinearLayoutManager, and the `NO_POSITION` guards all stay as they are, so behaviour should not change.

Type 0 is the harder case. It casts the dispatcher to `p_2` and rebuilds the registry's delivery logic by hand. It looks up the key for the request code in `a`, gets the callback from `e`, and then does one of two things. With no callback, it removes the key from `g` and stores the result in `f_3`. With a callback, it calls `onActivityResult` only when `d.remove(key)` is true. `ActivityResultRegistry.dispatchResult(requestCode, result)` already does this: it delivers to the registered callback or keeps the result until one registers. I will cast to `ActivityResultRegistry` and call it, so the copy of private bookkeeping goes away. I should still check that `resultWrapper.target` has the type the registered contract expects, because the old cast to `Map<String, Any?>` also disappears. Type 1 becomes the three-argument `dispatchResult`. The result code 0 (RESULT_CANCELED) and the INTENT_SENDER_REQUEST intent carrying the exception stay unchanged.

Type 2 called a static helper on `ListenerSet` and passed it the raw `CopyOnWriteArraySet` and the event. The holders in that set are private to `ListenerSet`, so I cannot invoke them through public API. Here I can only log the event id, the listener count and the event. This path will no longer deliver the event. Before I settle on it, I need to look at whoever posts type 2 and check whether anything depends on that delivery.

Type 3 called a static `c` with the dispatcher, one listener from `param2`, and `intArg`. The public way in is `EventDispatcher.drmSessionAcquired(state)`. That call fans out to every listener registered on the dispatcher, not just the one in `param2`, so `param2` is no longer used. I think that matches the intent, but it is a change in reach and should be checked.

The sibling runnables and other files that post into this one use the same unclear calls. Those are `l_2`, `i_2` and `DispatchRunnable2`, which use `s`, `H`, `o0`, `f1`, `g1`, `v1` and `a.f`, so they get the same renames. The `MultiComparator` case that calls `Util.comparator()` needs a `Comparator` cast to compile against the public signature. The unused `ListenerSet` import here gives way to `ActivityResultRegistry`.

Tests should cover several cases. For type 0: a result for a registered request code reaches its callback, a result with no callback yet is held and handed over once one registers, and an unknown request code does nothing. For type 1: the callback gets RESULT_CANCELED with the INTENT_SENDER_REQUEST action. For type 8: the centring offset is still `(listWidth - viewWidth) / 2`, which gives 400 for a width of 1000 and a view of 200, and goes negative for a view wider than the list. The nested-row focus in type 11 should still focus a visible target directly and otherwise scroll and retry after 150 ms. For type 3: the registered DRM listeners receive the acquired state.